The web view screen's binder looks up its views by bare numeric IDs such as 2131756123 and 2131755633, and the activity's annotations and content-view call do the same. Those numbers only stay correct as long as the generated resource table never changes. Adding, removing or reordering a resource can silently point the binder at the wrong view or at none. The only exception is the web view itself, which already uses a symbolic reference. Every view lookup on this screen should go through named resource references, so the bindings stay correct across rebuilds and say plainly which view they mean.

Right now WebViewBinder calls Utils.findRequiredView, castView and findRequiredViewAsType with raw integer IDs for the close button, title text, title layout, loading spinner, network-error ViewStub and back button. Only the WebView lookup uses a symbolic reference, com.iqiyi.selmeno.debug.R.id.webview. The activity mirrors this: its @BindView and @OnClick annotations carry the same numbers, and setContentView is passed 2130903322. Nothing ties those numbers to the layout. Any change to the generated R class can shift them, and the binder would then throw on a required view or bind the wrong one.

I'll replace each number with the matching named ID: web_close, web_title, web_title_layout, web_loading, web_net_error and web_back. The layout becomes activity_web_view. The binder and the activity have to change together. If the annotations in WebViewActivity2 and the binder disagree, it is unclear which lookup wins, so I keep them on the same names. I considered a constants class holding the old numbers, but it would freeze the same fragile values. Using R references lets the build resolve them. The webview lookup keeps its fully qualified debug R. The new short R.id references need an R import that resolves to the right package, probably the same one, and that still needs a look. The layout file must actually declare all six IDs, or the build fails, which is the point.

The behaviour should stay the same: the same fields are assigned, the same DebouncingOnClickListener wiring calls onCloseClicked and onBackClick, and the description strings don't change. A test should inflate the activity and check that closeView, titleView, titleLayout, loadingView, webView and netErrorStub are non-null and of the expected types. It should also check that clicking the back and close views reaches their handlers.